After an order is paid in checkout, the success screen opens with no follow-up screens. The account is never asked for what it still lacks: an email address for the order confirmation, a phone number, the notification permission, or the newsletter opt-in. The success screen should lead on to exactly those prompts, in that order, and skip any the user has already answered or declined.

PostPurchaseDestinations already maps each destination name to its screen (for example, EMAIL_OPT_IN to RalvaNixActivity and NOTIFICATION_PERMISSION to SolleTiaActivity). It also builds the intent that carries the receipt id and the remaining destinations. The gap is that nothing works out that list. CheckoutFragment starts the success intent with only the receipt id and the item extras, so the chain ends there. I want the list built next to the mapping, so the order and the conditions live in one place and checkout makes one call that it puts under "destinations".

The rules come from the user record and the prefs. An email prompt is added when the email is null or blank. The phone explanation is added when the phone number is blank and the phone prompt's flag still stands. That flag clears once a number is saved or the prompt is declined. The notification screen is added only on SDK 33 and up, when POST_NOTIFICATIONS isn't granted. I take it that older versions have no runtime prompt for it. The newsletter is added when the user doesn't already want it and its prompt flag stands. PrefsStore has a setter for the newsletter flag, but I need readers for both flags, defaulting to true so a fresh account gets asked. Because the permission check needs a Context, the function takes one.

The test should log in as a returning user who has an email but no phone number, then buy a bag through the real checkout. It should check that the success screen still shares the item link. It should then check that the success screen leads to the phone explanation and then the notification permission, and nothing else.